The web activity's code is hard to read because of several confusing names and leftovers. The questionnaire callback calls its first value `aid` even though it is the page URL to load. The back-key handler is called `goBack2`. The head-visibility setter's parameter is named `View`, which shadows the Android class name. There is a redundant local alias for `webView` and an empty companion object. I'd like these cleaned up without changing behaviour, so the class is easier to maintain.

The class is `StarWebActivity`. In `loadWebPage` it declares a local `val webView = webView` that only mirrors the property, so I drop it and let the settings block use the property directly. In the questionnaire branch, `QuestionnaireHelper.requestUrl` passes a value that is checked for emptiness and then handed to `loadWebPage` as a URL. Naming it `aid` suggests an activity id, and that is misleading, so I rename the lambda parameter to `questionnaireUrl`. I keep the emptiness check, the `runOnUiThread` hop and the `onUrlLoaded` call exactly as they are.

`goBack2` has only the one caller I can see, in `onKeyDown`, and it is private. I rename it to `goBack`. It won't clash with the framework, because Activity has no `goBack`; that method belongs to `webView`, and the body calls it on `webView` explicitly. `updateHeadVisibility` is public, but renaming a parameter doesn't affect positional callers. Kotlin callers using a named argument `View =` would break, so I should grep for that. Naming the parameter `visibility` also stops it shadowing `android.view.View` inside the body.

The empty `companion object` holds nothing. Removing it changes the class's bytecode shape. I still need to check that no Java code refers to `StarWebActivity.Companion` and that nothing adds extension functions onto it. Nothing here should change runtime behaviour. A quick manual check is enough: the back key still navigates webView history, a questionnaire config still loads its URL, and the head layout still toggles.